The kiosk order tests are not repeatable. Each test orders into a fixed branch number, and whatever an earlier run left in that branch stays there. So a second run can find more than the one order a test expects. It can also find products of the same name already in the branch, which the kiosk then shows as sizes of one card instead of a separate product. The payment-option lookup also fails when the payment options have not arrived yet. The tests should pass on every run, from a clean or a used backend.

Right now each test in KioskOrderTest hard-codes its branch. The counter-payment test uses 67, the UPI test 68, the short-number test 69 and the side-sheet test 71. Two tests then read back from that same branch through StubCalls.get on "KioskBooking?compId=1&branchId=…&appId=1". The counter test asserts there is exactly one order. The short-number test asserts there are none. Both assertions only hold if the branch started empty. shopWithTwoIdli sets the kiosk up "in a branch of its own", but a rerun against the same backend reuses the branch. The earlier order is probably still there, and the products created on setup would collide by name with the ones from the last run. Products of the same name in one branch are treated as sizes of one card, so the cart and the counts stop matching what the test set up.

The cause is the fixed numbers, so I want a branch that is new for each test and also new for each run. A static counter, nextBranch, handed out with nextBranch++ at the start of every test, keeps the tests in one run apart. Seeding it from System.nanoTime() modulo 200, on top of 6700, moves the starting point between runs. I keep it far above the old 67–71 so it does not land on branches earlier runs have already filled. I weighed clearing the branch before each test instead. That would need a delete call that the stub backend may not offer, and I would still have to check that one exists. A fresh branch sidesteps cleanup entirely.

This has limits. Two runs can still draw seeds close enough to overlap, since the window is only 200 wide and each run uses a few branches. The risk is small but not zero. nanoTime can also be negative in principle, and then the remainder is negative. The start still stays in the thousands, so it does not matter. Where a test reads the branch back, it has to keep the number in a local variable, because the counter has already moved on. The counter test and the short-number test do this, and both build the KioskBooking query from that variable instead of a literal. The UPI and side-sheet tests never query by branch, so they can pass nextBranch++ straight in.

The second problem is option(). It walks the PaymentRecycle adapter once and throws "no payment option" if the name is missing. The kiosk fetches its payment options with their own request, so right after the phone pad opens the list can still be empty or incomplete. I am changing option() to poll with AppTest.waitFor. It scans the rows through StubCalls.row until one whose PaymentName matches is found, and then returns that row's payments view. If the option never arrives, the failure comes from waitFor's timeout, probably, and not from the old assertion message. I should check what waitFor reports so the failure stays readable. The loop stops as soon as it finds a match, and the result is held in a one-element array because the lambda cannot assign a local.

Nothing outside this test class has to change. The setup helpers already take the branch as a parameter, and the stub query already takes the branch in its URL. The comments on nextBranch and option() explain why the branch must be fresh and why the lookup waits, so a later reader does not go back to fixed numbers.

What the tests should pin down stays the same. A dine-in order paid at the counter gets one order with a token. UPI opens the gateway page. Changing quantity in the side sheet changes the cart total. A five-digit number is refused with "Enter a Correct Number" and leaves no order in the branch. The difference is that these now hold on a second run against the same backend, and when the payment options arrive late.